In the collage editor's background panel, a photo picked as the background from the gallery tab loses its selected mark once I switch to another tab, such as colours, and come back. The background itself is still the photo, but the gallery no longer shows which one is in use. That is confusing and makes the panel look as if nothing is chosen. The photo that is the current background should stay marked whenever the gallery tab is shown again. The collage tests should also cover the real way in: the collage entry on the home screen, through the picker, into the editor.

The panel has a method that, under some condition, sets selectedFolder to null and calls refreshEditor(). It then always ends with clearSelection(). That last call probably runs on the path taken when the gallery tab is left or shown again. As a result the highlight on the picked gallery item is cleared, even though the editor's background is still that photo. The bug is not that the background changes, since getBackgroundUrl still points at the photo. It is only that the selection state in the list is dropped too broadly.

The fix I want is narrow: replace clearSelection() there with clearBackgroundSelection(). I expect that to reset only the background-related selection the method is meant to reset, and to leave the gallery item's selected mark alone. I still need to check what each of the two methods clears, and whether other callers of clearSelection() depend on its wider reset. I would rather not touch the adapter's selection logic or add a re-mark step when the tab is shown again. That would add a second source of truth for what is selected, when the real problem is one over-broad clear.

For the test, I extend the existing gallery-background test. After the photo is applied and its pixel is checked, it selects tab 0 (R.id.color_list), then tab 2 (R.id.list_gallery) again. It then waits until the view holder at adapter position 0 has itemView.isSelected() true. One timing edge: the panel runs a restore when it first opens. If that restore lands after the tab switching, it could mask or cause the result. So I idle the main looper for one second right after openPanel, so the first restore has finished before any tab is selected. I use await rather than an immediate assert because the gallery loads asynchronously.

Separately, the first collage test currently builds MultiImagePickerActivity directly, which skips the home screen entry point. I want it to start HomeActivity with the package's launch intent. It should click item 4 in R.id.home_feature_grid and assert that the next started activity is MultiImagePickerActivity. It then builds the picker from that exact intent, so any extras the home screen passes are used. The rest of the flow stays as it is: the picker starting ACTION_GET_CONTENT for result and leading into the editor. This needs imports for Application, HomeActivity and TimeUnit. Position 4 is tied to the current grid order, so reordering the grid will break this test on purpose.

What the tests should pin down: the home collage entry really opens the picker, and a picked gallery background stays marked across a tab round trip. The background URL and bitmap checks from before should keep holding.